The recharge screen's views and click handlers are tied to bare integer IDs rather than to named layout IDs. Those numbers only mean something for one particular resource build. Once resources are regenerated, the screen can bind the wrong views or fail to bind at all. That affects the balance text, package grid, payment type list, submit button, reload link, error page and help link. The consume detail screen has the same problem. Both screens should bind reliably to their layouts, so that opening recharge from the mine tab shows the balance and packages and submitting an order actually starts payment.

RechargeActivity uses ButterKnife annotations with literal numbers: @BindView(5269) for the balance text, 4093 for the package flexbox, 3948 for the payment type list, 5116 for the submit button, 5088 for reload and 4682 for the error page. The click handlers use @OnClick(5270) for help, 5116 for submit and 5088 for reload. Where these numbers came from is unclear. What matters is that a generated resource ID is not stable across builds. As soon as the layouts or any dependency's resources change, the numbers point at whatever now has that value. That gives a ClassCastException, a missing-view failure, or handlers attached to the wrong widget. The pairs that line up (5116 for both tvSubmit and onSubmitPay, 5088 for both mTvReload and reLoadRequest) show the intent, but nothing keeps them in sync.

The fix is to name each ID. This code sits in the core module, a library, where R.id fields are not compile-time constants and cannot go into annotations. So I'll use the ButterKnife-generated R2.id constants and import cn.fenlador.core.R2. That means txv_diamond, fl_rechargelayout, dl_recharge_type_layout, tvSubmit, tvReload and rlErrorPage for the bindings, and txv_diamond_help, tvSubmit and tvReload for the handlers. Runtime code that already uses R, such as R.string.diamond_recharge_submit, stays as it is. ConsumeDetailActivity gets the same treatment for recycler_view and refresh_layout. I'll check that each name exists in the layout these activities inflate, and whether other activities in the module still carry bare numbers.

A Robolectric test should open recharge the way a user does: through the mine tab's ll_recharge entry. It should look up views by R.id.txv_diamond, fl_rechargelayout, dl_recharge_type_layout and tvSubmit. It should assert that the balance reads "0", that picking a package and pressing submit reaches the payment path, and that an unpaid order adds no diamonds. If the bindings were wrong, the test would fail at setup or on the clicks.